When a reader moves to another PDF page before the current page's overlay images have finished downloading, the overlays go wrong. The earlier page may never render, may render too early, or its images may be stamped with and drawn onto the page now showing. The renderer can also keep spinning after the loader is finished, and a video's close link can end up on the page more than once. Each page's overlays should stay with the page they were loaded for and appear once all of that page's objects report, however quickly the user pages.

Today the loader keeps one int, semiphoreCheck, for the whole loader. When a page's object list is non-empty, it sets semiphoreCheck to objList.size(). Every isReadyToRender call decrements it, and the page counts as ready only when every object's flag is set and the counter is back to zero. The image callbacks in downloadBitmap then call object.setPageNumber(pnum) and renderPage(pnum), where pnum is the loader's field and not a value captured when the download started.

Both of these break when a second page loads while the first page's downloads are still in flight. Loading the second page overwrites the shared counter with its own size. Late callbacks from the first page then decrement the second page's count, so one page renders before all its objects have reported and the other never reaches zero. Also, by the time a first-page image arrives, pnum already points at the new page. The object gets the wrong page number and the wrong page is re-rendered.

My plan is to keep one count per object list rather than one number for the loader. I key the counts by the list itself in an IdentityHashMap. A normal HashMap would use List.equals and hashCode, which compare contents, so two pages with equal-looking lists would share an entry. The hash would also shift if a list changed while it was a key. Identity is what I want, because the same list instance is passed to downloadBitmap and then to isReadyToRender. For the page number, I capture pnum into a final local, pageNum, at the point where the list is fetched, and pass it into downloadBitmap. The success and failure callbacks then set and render that page. The Vimeo thumbnail path goes through downloadBitmap too, so it needs the same argument. I considered capturing the page inside downloadBitmap instead, but pnum may already have moved by the time the async Vimeo lookup calls it, so the value has to be taken at load time.

Edge cases. Empty lists take their own branch and never get an entry. isReadyToRender only sees lists that were put in the map first, so the lookup should always find a count. Reloading the same page replaces its entry with a fresh count, which matches the current reset-on-load behaviour for that page. The comment above downloadBitmap should say that pageNum is the page the objects were loaded for.

Two smaller fixes belong with this. First, the render queue loop runs while (l.size() > 0) and checks isFinished only inside. Once the loader is finished, nothing probably drains the queue, so the thread would spin; the loop condition should also stop on isFinished. Second, the video close link is created and pushed onto the page right there, and that push is what leaves the link on the page more than once. Before I drop it, I need to confirm where the link does get added, so that it still ends up on the page exactly once.

A test should load page A with an image whose response is delayed, then load page B before A's image arrives. Page A should render only after all of A's objects report, and its objects should carry A's page number. Page B should render on its own count without being reset by A's callbacks, and a failed download should still count toward its page. Finishing the loader with a non-empty queue should end the render loop, and the video close link should appear once.